The booking date picker gets the month and year ranges backwards. When a caller asks for a range of some number of months, the selectable window is stretched by that many years, and a year range shrinks to months. Month ranges should span exactly that many months, forward or backward.

In SelectBookDateActivity the end date comes from DateUtil.shiftDate(startTime, amount, unit, false). The day branch passes 0, intent_key_years passes 1, and intent_key_months passes 2. The backward branch for key_intent_before moves the start with the same unit codes. Judging by the codes, 0 is probably days, 1 months and 2 years, so the years and months branches have their units swapped. Asking for 12 months from 2030-01-25 then moves the range by 12 years rather than one.

The fix is to swap the unit arguments in both places. Years should pass 2 and months should pass 1, in the forward end calculation and in the backward start calculation. Fixing only one would leave forward and backward picking out of step. The day path stays as it is. I still want to check shiftDate's unit mapping to confirm this reading.

A test should start the activity with key_intent_date "2030-01-25 10:00" and intent_key_months 12, and check that endYear is 2031. With key_intent_before also set, it should check that startYear is 2029 and startMonth is 1.